Two bitmap helpers in MSTBitmapUtils misbehave. The one that renders a detached view into a bitmap gets a wrong or zero size from measurement, which can make bitmap creation fail. The one that saves a view's drawing cache as a PNG leaves the output file stream open whenever compression throws. Both should work reliably: correct size, stream always closed.

Today the detached view is measured with `v.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. That passes layout-param constants where encoded measure specs are expected. `WRAP_CONTENT` is a plain negative int, so the mode and size bits `measure` decodes from it are not the intended "size to content" request. The measured width and height can then come out wrong, or as zero, which breaks `v.layout` and any bitmap created from those dimensions. The right way to ask for natural content size is a spec built with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for each axis. A view whose content really is empty can still measure to zero, so that case still needs a look.

In the save helper, `fileOutputStream.close()` sits inside the try after `compress`. An exception from `compress` skips it and leaks the descriptor. I declare the stream before the try and close it in a finally block, with its own catch, guarded by a null check in case opening failed. I don't use try-with-resources here, although the same code elsewhere suggests it. The explicit finally keeps the existing catch-and-print behaviour unchanged.

A test should assert that a simple detached view, such as a TextView with text, measures to a non-zero size. It should also show the stream is closed when compression throws.